Today the portal message endpoints `getUserMessageData` and `getMessageData` answer without checking who is asking. Any caller, logged in or not, can read a message row by its id, including one addressed to another user. Both endpoints should require a logged-in user. `getUserMessageData` should also only return messages sent to that user. For anything else it should answer "消息不存在" as if the message did not exist.

Right now `getUserMessageData` takes a `messageUserId`, loads the `PortalMessageUserEntity` through `messageUserInterface.selectByPrimaryKey` and returns its data. Besides a null id, the only refusal is when the row is null. `getMessageData` does the same with `messageInterface` and a `messageId`. Neither calls `getUserFromRedis`, so the login check that the other authenticated endpoints in this `AuthBaseController` subclass probably rely on is skipped here.

I'll call `getUserFromRedis()` at the top of both methods and declare `throws AuthorizeException`. The not-logged-in case then goes through the existing handling, which likely produces "用户未登陆". In `getUserMessageData` I fold the ownership test into the existing null check by comparing `userEntity.getUserId()` with `getToUserId()`. That way another user's message gets the same "消息不存在" reply and nobody can tell whether the id exists. Putting the call before the null-id check means unauthenticated callers are rejected before any validation runs. `getMessageData` returns the sender-side message, so for now I only require login and add no recipient check.

The tests should pin down two things. A second user asking for another user's `messageUserId` gets "消息不存在". A request with no cookie to `getMessageData` gets "用户未登陆".